The category picker screen keeps its horizontal class strip adapter in a field called `adapter3`. The name says nothing about what the adapter holds or shows, and it suggests there are other numbered adapters when there are not. Anyone reading the item-click handler or the data-loading callback has to trace back to `initView` to work out what it is. Please give this field a name that says it drives the classification strip. The screen should behave exactly as it does now. This is a readability cleanup so future changes to selection and refresh logic are easier to follow.

Today the activity holds a `ChooseClassifyAdapter` in a public field named `adapter3`. `initView` creates it and attaches it to the `classifyList` RecyclerView from the view binding. The data callback fills it through `replaceData` with the built `classifyBeans`. The item-click listener is registered on it, and when the tapped position differs from `selectedPosition`, that listener flips `setSelect` on the old and new `ClassifyBean` entries and calls `replaceData(classifyList)` again. The numeric suffix carries no meaning. The other fields are named after what they are, like `classifyList` and `layoutManager`, so `classifyAdapter` fits that pattern and pairs naturally with `classifyList`.

I'm doing a plain rename of the field and every use of it: the declaration, the construction and `setAdapter` call, both `replaceData` calls, and the `setOnItemClickListener` registration. The click lambda's own `adapter` parameter stays as is. Renaming the field to just `adapter` would let that parameter shadow it inside the lambda and make the code harder to read, which is one more reason to choose `classifyAdapter`. No behaviour changes. Selection toggling, the toolbar right-text update, the `classId` change before `onRefresh`, and the `smoothScrollToPosition` to `initialPosition` all stay as they are.

Because the field is public, I need to search the project for outside references to `adapter3` on this activity, such as a presenter, helper, or test, before settling the change. I expect there are none, since no other file is meant to change. If the build compiles, the rename is complete. No new test is really needed. An existing UI check that tapping a different class updates the selected state and the toolbar title would confirm the rename is purely cosmetic.